The rush-buy list fragment overrides and calls framework methods through short, unclear names such as a(Context), b(Bundle), h(), r_(), s_(), g(args), aa_(), ae_(), n() and q(). Nobody can tell which lifecycle callback is which, and the overrides probably don't hook into the real Fragment, RecyclerView and LinearLayoutManager APIs the project builds against. The fragment should use the standard, readable lifecycle and helper methods, with the same behaviour: arguments passed in, views bound and unbound, tracking fired, and the resumed flag kept correct. The sibling list fragments need the same cleanup.

Right now the fragment's entry points are a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), h(), r_() and s_(). Each one calls its super counterpart under the same short name. The factory stores the Bundle with g(args). createRootView and loadStatistics read page_obj, page_index and page_from through aa_(). Tracking gets its context from ae_(). The item decoration and SettingsLauncher use n(). The scroll position handed to presenter.updatePosition comes from layoutManager.q(), and the decoration is attached with recyclerGoodsList.a(...). From the bodies I can tell what each one does. From the names alone I can't. ButterKnife.bind runs in the view-creating override, unbind runs in h(), and the static resumed flag is set to 1 and 0 in r_() and s_().

The fix is to name these for what they are. The first a(Context) is onAttach. The view-returning a(...) is onCreateView. b(Bundle) is onActivityCreated, h() is onDestroyView, r_() is onResume and s_() is onPause. g is setArguments, aa_() is getArguments(), ae_() is getContext() and n() is getActivity(). On the RecyclerView side, a(decoration) is addItemDecoration, and q() is findLastVisibleItemPosition. I'm inferring these from the call shapes and from which super calls they chain to. So I want to check each mapping against BaseFragment and the support library version we compile with before I trust it. That matters most for q(): if it actually meant a different visible-position query, the presenter would get a different index.

I could keep the short names and just add comments, or wrap them in helpers on BaseFragment. Neither fixes the real risk. If BaseFragment and the support library expose the standard names, an override called r_() may no longer override anything. Then resumed would silently never change, and ButterKnife would never unbind. Using the real names with @Override lets the compiler confirm each one is a true override. The sibling fragments, DiscountListFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment, get the same renames, so they should all change together rather than leave a mix. Those siblings also switch the LogUtil import to util.common, and HalfFareNewGoodsListFragment changes the convenientbanner listener to OnItemClickListener. I still need to check whether this file uses LogUtil or that listener at all.

I don't intend any behaviour change. getActivity() and getContext() can return null when the fragment is detached, which is presumably the same risk n() and ae_() carried. loadStatistics only runs tracking when isShowing, and it re-reads arguments only when roundShow is null, so that guard stays as it is. getArguments() is assumed non-null because newInstance always calls setArguments. A fragment created any other way would fail the same way it does now.

Other things to update: BaseFragment has to declare, or inherit, onCreateView with the signature super.onCreateView calls. Anything else in the project that calls these short names on fragments, RecyclerViews or layout managers needs the same treatment. The wider build should tell me where that is.

A test should pin down lifecycle wiring, not names. Driving the fragment through resume and pause should flip DdqListFragment.resumed to 1 and back to 0. The page_obj, page_index and page_from values put in by newInstance should be readable after creation. Destroying the view should unbind without error. When data is already loaded, a scroll should pass the last visible item position to the presenter.